On the order edit screen, "quick shipping" opens the list of my common routes, but tapping a route does nothing. The chosen route should fill the order automatically: loading and unloading area, address, contact name and phone. Today the driver has to retype details they have already saved.

The item click handler in the common-routes activity is empty, so picking a row neither returns data nor closes the screen. The same list is also opened on its own for browsing. A click should only return a result when the caller asked for it. The launching screen probably passes a "data" bundle with "jsonStr" set to "ksfh" for quick shipping. I'll check for that value and treat every other case as plain browsing, leaving the click a no-op there. I'll also guard against a null bundle, since the standalone launch may send no extras.

When the mode matches, I set result code 30301 with an Intent carrying each route field from the record bean. That covers the loading and unloading area ids and names, addresses, the freighter and discharger names, and both phones. Then I finish the activity. The extra keys and the result code have to match what the order screen reads in onActivityResult, and that side still needs a look. A test should launch from the quick-ship button, click a row, and assert that the list finishes. It should then feed the result back, check the start street and end address fields, and confirm the submitted order carries freighterName, unloadPhone and loadingAreaId.